When setAttributePriorities() fails with an NrsApiException partway through, its database work is left uncommitted and not rolled back, unlike its other failure paths. Separately, getEnumerations() fails when called with a null list of enum names while FINE logging is enabled. Both should be handled cleanly.

In setAttributePriorities(), the catch for NrsApiException simply rethrows. The SQLException path goes through handleDatabaseException with its last argument true, which probably means rollback, and Throwable goes through handleNrsApiException. So an API error raised mid-update leaves the connection holding partial changes. I want that catch to call this.rollback() before rethrowing. If the rollback itself throws SQLException, I wrap it with handleDatabaseException(3001, ..., "setAttributePriorities()", false), passing false so it does not try a second rollback, and throw that. I accept that in this case the original NrsApiException is replaced by the database error.

In getEnumerations(), the FINE-level trace loops over enumNames to build a string. When enumNames is null it throws NullPointerException, but only when logging is on. A null check around the loop fixes this, and the trace then logs an empty string. Tests should cover both cases: an NrsApiException during priorities triggers rollback, and getEnumerations(null) with FINE enabled does not throw.